The auto-scroll interval in BannerView is computed with an extra cast that adds noise without changing the result. I want that expression simplified, with exactly the same behaviour, as part of a readability cleanup across the banner code.

Right now `mInterval` takes the integer `autoScroller` attribute, which is in seconds with 0 as the default. It casts that value to long and then multiplies by `1000L`. The `L` suffix already forces the multiplication to happen in long arithmetic, because the int operand is promoted before the multiply. That makes the explicit `(long)` cast redundant. Dropping it gives the same values: 3 still becomes 3000 ms, and 0 still turns auto-scroll off. The clamp against `BANNER_SCROLL_INTERVAL`, which caps the interval at 4 s, stays as it is.

The other way to tidy it would be to keep the cast and drop the suffix. I keep the `1000L` literal instead, because it is the part that guarantees the widening. If someone later removed the cast and the suffix together, a very large attribute value would overflow as an int before the clamp could catch it.

A test should check that 0 gives 0 and that 3 gives 3000. It should also check that 5 and a value near `Integer.MAX_VALUE` both end up at the clamp value, not at an overflowed number.